The notification-permission observer builds each single-entry event parameter map (action=allow, block or ask) with a helper in the `unnamed` package whose name, FragmentTransactions, has nothing to do with maps or analytics. This hurts readability and ties this class to an unrelated utility. The three tracking calls should build those maps with a standard, clearly named construct, and the tracked events must stay exactly the same.

Today trackPermissionGranted, trackPermissionNotGranted and trackPermissionRequested each call FragmentTransactions.singleEntryMap(PARAM_ACTION, ...) to get a HashMap<String, String>. They then pass it with EVENT_NAME to eventTracker.trackEvent. The helper's name and package say nothing about what it does, which is the problem. The caller needs a HashMap, because the local variables are typed that way and go straight to trackEvent. The kotlin stdlib already offers a clear way to build one: MapsKt.hashMapOf with a single kotlin.Pair returns a HashMap. That keeps the declared types unchanged. I could use the two-pair hashMapOf helper in ErrorLogger2 or a RequestCreator-style varargs builder, but both take two pairs or drop nulls. Neither is a clean fit for a single pair, and both are just as obscure.

The FragmentTransactions import goes, and kotlin.Pair and kotlin.collections.MapsKt come in. The kotlin stdlib is probably already on the classpath, since other classes use Pair, but that still needs a look. Whether FragmentTransactions.singleEntryMap has other callers also needs checking before it can be removed. A test should pin down that each of the three methods calls trackEvent with EVENT_NAME and a map holding exactly one entry, PARAM_ACTION mapped to allow, block or ask respectively.